Several hero accessors in the game settings have names that say nothing about what they return, and the level loader reads badly because of it. The two values passed last when the player is built are called a hero "cost" and "price", but they are really the MP a hero spends on warping and on using a skill. The bonus passed to enemy portals is called a "second hero bonus", when it is the hero's coin bonus for portals. Please rename these to say what they mean, and update every caller. Gameplay numbers must not change.

When the level file is parsed, the loader builds each enemy portal. Its tenth-from-start stat argument is (100 + bonus) / 100 × 10, and the bonus comes from getSecondHeroBonus(heroIndex). The player is built from ten hero stats. The last two come from getHeroCost and getHeroPrice. In the game state those return bonusValue, which is 10, 15 or 20 depending on the hero pair, and extraValue, which is 20 for every hero. None of these names says what the number is for. The player probably spends these two values as the MP cost of a warp and of a skill. The portal bonus sits alongside the scene's enemy coin reward, which scales enemyCoinRewardMultiplier by getFirstHeroBonus. So "first" and "second" really mean enemy coin bonus and portal coin bonus. The problem is naming only. Someone reading the loader cannot tell what reaches the sprites without digging through initHeroTypes.

I want a plain rename, not aliases. I could keep the old accessors and add well-named wrappers, but then two names would exist for the same value and the misleading ones would live on. So getHeroCost becomes getWarpMpCost and getHeroPrice becomes getSkillMpCost. The fields behind them, bonusValue and extraValue, become warpMpCost and skillMpCost. getSecondHeroBonus and getFirstHeroBonus become getPortalCoinBonus and getEnemyCoinBonus. These are Java call sites, so the compiler will flag any I miss. The game state, this loader and the scene's enemy spawn all change in the same step. I also need to check for any other user of these accessors or fields, and for comments that quote the old names.

The main risk is a swap while I edit. In the player constructor, the warp cost has to stay ninth among the hero stats and the skill cost tenth. Exchanging them would compile without complaint, because both are ints. It would also give wrong costs for every hero pair except those where both values are 20. In the same way, the portal has to get the portal bonus and the enemy spawn has to get the enemy bonus, because the two getters have the same signature. The portal call keeps its other arguments and its chapter argument, and the comment about the (100 + bonus) formula stays correct. The comment about heroIndex needing to be set before parsing also still holds.

Since I am touching these areas anyway, I will tidy a few other names that mislead in the same way. In the scene, the background sprite and the parallax layer are called groundSprite and sceneLayer, so I will rename them to match what they are. The Boss constructor's last parameter, variant, picks arena overrides for attackDamage and moveSpeed, so I will rename it to match. A couple of comments that refer to methods by stale names get updated as well. None of this changes what the code does.

A test should check that behaviour is unchanged. For hero 0, the player should get a warp cost of 10 and a skill cost of 20. For hero 4, the warp cost should be 15. The portal's coin argument should come out to 12 when the portal coin bonus is 20. The enemy coin multiplier should still be scaled by the enemy coin bonus, not the portal one.